The form-building code passes dropdown and picker options to form items as a type called `TagList2`. The name says nothing about what it holds, which is a list of selectable options (id/name pairs). The "2" also suggests it is a second variant of some tag list. Anyone building a form, such as the new-slot screen, poll settings or the ticket details view, has to dig into the model to learn what goes in that slot. We want the options container to have a name that says it holds select options, used the same way everywhere, with no change to how any form behaves.

Right now `NewSlotFragment` builds its form fields by calling the long `FormItem` constructor, and the sixth argument is always a `TagList2`. Date, datetime and time fields (start_time, end_time, end_date) get an empty `new TagList2()`. The select fields wrap a list of `SelectOption`: duration gets `durations`, repeat_day gets `repeatNotes`, and repeat_month gets `options`. The second form branch follows the same pattern with its own start_time and duration. `FormItem` stores this value in its `options` field, exposes it through `getOptions()`, and uses the same type in every constructor overload. It also builds an empty one as the default when bit 32 of the mask is set.

The problem is only the name. Everything put into this container is a `SelectOption`, and callers treat it as the option source for select fields. "TagList2" points readers toward tags and hints at a duplicate type. I want to rename it to `SelectOptionList` so the name matches the element type and the purpose of the field.

I prefer a straight rename over the other routes the code allows. I could add a new class that extends `TagList2`, or keep `TagList2` and only rename the `FormItem` parameter. Either way both names would stay in use and the confusion would remain. Since every call site already passes an explicitly constructed instance, changing the type everywhere at once is mechanical. It leaves one name for one concept.

Behaviour has to stay identical. In this file the mask values stay as they are (15872, 11776, 7680, 8192). The default values stay too: `DateUtils.formatDateTime(now)`, `CollectionsKt.first(durations).getId()`, "No" and "Never". The `dependsOn` wiring also stays: end_time on repeat_day with "Yes", and end_date on repeat_month with "EveryDay" or "EveryWeek". The renamed type needs the same two constructors these callers rely on, a no-argument one giving an empty list and one taking a list of `SelectOption`, and it must keep the order of the list it is given. That matters because duration's default value is taken from the first element, so reordering would silently change the preselected option. I should also check that the empty form behaves the same wherever `getOptions()` is read for non-select fields.

Other code has to move with this. `FormItem` itself needs its field, getter, mask-default constructor and the shorter overloads retyped, and the model class must be renamed. `PollSettings` needs updating for its toggle and view_results select, and so does `TMTicketActivity` for its read-only ticket code, membership, additional and group-label fields. Other places probably construct or read this type too, such as form renderers that iterate options or any JSON parsing that builds it. I'll search for every remaining reference to `TagList2`, including any Kotlin call sites, so nothing still imports the old name.

For tests, compiling the whole project is the first check. Beyond that, a test should confirm that the empty constructor gives no options. It should also confirm that constructing from a list of `SelectOption` keeps the items in order with their ids and names. For the new-slot form, a test should check that the duration field's options and default value match the generated durations. It should also check that repeat_month still exposes its options, with end_date dependent on "EveryDay" or "EveryWeek", exactly as before.